The home loan form calls submitLead with argument names that do not match the other lead forms. The personal loan form uses a different set of names again, so the forms drift apart and probably no longer compile against the API. All forms should pass the same lead fields under one agreed set of names so submission keeps working.

submitHomeLoanApplication calls ApiClient.apiService.submitLead with token, pan, name, offerType and leadDetailsJson. The personal loan submitter uses entityId, panNumber, mobile and productType for the same values. Each form seems to have guessed its own parameter names, so at most one set can match the real signature. I am moving both to one vocabulary: partnerId, panCard, phone, fullName, productCategory and details. The values stay as they are. "lorlabex_finance" still goes in as the partner, categoryKey is the category, a currentUserId of -1 is still sent as 0, and a blank referral code is still sent as null. The comment that says where the details JSON goes should name details.

I still need to check submitLead's declaration to confirm it matches these names and how it maps them onto the wire. A test should drive the forms against the stub backend. It should check that the stored lead carries the PAN, phone, name, category and a details payload that parses as JSON, and that userId falls back to 0.